Several views cast the result of findViewById to View or to a widget type even when only View methods such as setBackgroundColor, setVisibility or setOnClickListener are used. These redundant casts trigger lint and IDE warnings and add clutter. They should go, with no change in behaviour, so that real warnings stand out.

In this view's initialisation, the point-circle, line and parcel colour swatches are looked up with findViewById and cast to View before setBackgroundColor is called. findViewById is probably a generic method returning a View subtype inferred from the target, so assigning straight to a View variable compiles without the cast. The cast does nothing and only raises a redundant-cast warning. The swatch colours still come from the same GetPropIndexInt keys, and the same vvx variable is reused for each swatch.

I drop just the casts and keep the reuse of vvx as it is, rather than restructuring the block. The same cleanup goes into the sibling classes that follow this pattern. Where a cast to RadioButton or CheckBox only serves a View method call, that cast can go too. Casts that are actually needed, like the CheckBox cast later used for its checked state, stay. Nothing needs a new test. The check is that the project still compiles and the swatches still show the configured colours.